Saving a received contact works differently from saving any other attachment: it needs the card as a base64 string plus a name, not the stored file. Contacts should save from their stored file and type, like other attachments, and tapping a received file should open it rather than send it again.

Today `saveAttachment` shows the wait dialog and queues `SaveAttachmentJob` with a path and MIME type. `saveContact` instead takes a base64 vCard and a display name and queues its own `SaveContactJob`. So contacts have a second code path with a different input, even though a received contact is probably already stored as a file like any other attachment. I want `saveContact(filepath, mimeType)` to queue the same background save task that `saveAttachment` uses. That is simpler than keeping a contact-only job alive and decoding base64 again.

The comment's contract stays in place: the wait dialog is shown before the job is queued, and the task must hide it on the UI thread. The cancel listener moves to a shared dialog cancel listener.

Every caller of `saveContact` has to switch from base64 and name to path and MIME type, and I still need to check each one. In the inbox, `SendFileClickListener` should stop re-sending. It should call `showWaitDialog`, then `runInBackground` a task that copies the stored file to the cache and opens the copy.

Tests should pin down three things. A vCard file saved through `saveContact` gives the same result as `saveAttachment`. The wait dialog is always dismissed, including after cancel. Tapping an inbox item opens the file and does not send it.